In the driving summary detail screen, changing the period (week, month, …) keeps the trip list it already holds. The list then shows whatever was loaded before, and not the trips of the chosen period. For example, it still shows only the week's trips after switching to the month. The list and the summaries should be reloaded for the selected cycle and hold only trips that end within it.

Right now onCheckedChanged only switches on the checked radio to set the new cycle. drivingRecordList, the map keyed by end date, stays as it is, and so does trip_list_offset. The next paging load therefore starts from the old offset and adds to the old map. The paging loop puts every record from getRecordList into the map, even ones that end before strStartDate. To fix this I clear the map and reset the offset to 0 at the top of onCheckedChanged, so each cycle starts from an empty list.

I also filter in the loading loop. A record is put in the map only if its end date compares greater than or equal to strStartDate. A trip that ends exactly at the start is kept. The offset is still the count of distinct keys, which needs a look: records filtered out do not add to it, so later pages may fetch some rows again.

The test adds a trip from 20 days ago. It checks that the week shows 2 rows, and that after checking radio1 the list shows 3 rows while the safe-score summary still reads correctly.